The two network callbacks in InstagramFragment each carry a full copy of the same end-of-load routine: check that the activity still exists, hop to the main thread, stop the swipe-refresh spinner and clear the loading flag. The only difference is that the success path also refreshes the list. The duplication makes it easy for the two paths to drift apart. The end-of-load logic should exist once, with behaviour unchanged for both success and failure.

Today onFailure and onResponse each call getActivity(). If it returns null, they set loading to false and return. Otherwise they post a Runnable via runOnUiThread. That Runnable stops mSwipeRefreshLayout if it is non-null and sets loading to false. The onResponse version also calls adapter.notifyDataSetChanged() first, and its indentation has already drifted, which hints at how copies go stale. I'll pull this into a single private method that takes a boolean saying whether the list changed. onFailure passes false and onResponse passes true, so failure never touches the adapter and success refreshes it, exactly as now.

A parameter fits better than two helpers, or a helper that always notifies. Notifying on failure would be a harmless extra rebind, but it still changes behaviour, and the flag keeps the difference explicit. The null-activity path still resets loading off the main thread, as it does now. I'm keeping that rather than reworking threading here. The boolean must be final so the anonymous Runnable can capture it. The comment in onResponse about the list refresh, the spinner and loading all happening together on the main thread still holds, since the helper does all three in one Runnable. A test should pin down three things: on failure the adapter is not notified but the spinner stops and loading clears; on success all three happen; with a detached activity, loading still resets.